The helpers in AssetCatalog are hard to use and read because their names do not describe what they do. `createInterpolator` does not build an interpolator: it picks a cut or a rounded corner shape from an integer. `updateScrollOffset` has nothing to do with scrolling: it adds up the elevations of a view's ancestors and pushes the total into a shape drawable. Both are written against types and members with unclear names, and their doc comments are in Russian.

I want these helpers named after their real purpose and typed with the Material shape classes. Their behaviour must stay exactly as it is, so callers and tests stay readable and trustworthy.

Today `createInterpolator(int)` returns an `a_2`. It builds a new `d_2` for 1 and a new `h_2` for 0, for negative values and for anything else. `updateScrollOffset(View, f_2)` reads `overlay.h.b`. Only when that is non-null and its flag `a` is set does it walk from the view's parent upward while the parent is a View, adding each ancestor's elevation. When the sum differs from `overlay.h.m`, it stores the sum there and calls `overlay.n()`. The behaviour is sound. The problem is that none of these names say what they are. A reader has to trace `d_2` and `h_2` to learn they are cut and rounded corner treatments, and trace `f_2` to learn it is a shape drawable with an elevation overlay.

So I want to rename rather than redesign. The classes exist under clear names in the Material shape package, so the helper should use those names directly: `CornerTreatment`, `CutCornerTreatment` and `RoundedCornerTreatment` in place of `a_2`, `d_2` and `h_2`, and `MaterialShapeDrawable` in place of `f_2`. The fields become `drawableState`, `elevationOverlayProvider`, `elevationOverlayEnabled` and `parentAbsoluteElevation`, and the refresh call becomes `updateZ()`. I could wrap the old types behind new descriptive helpers, but that only adds a second set of names for the same thing. The methods themselves become `createCornerTreatment` and `setParentAbsoluteElevation`, which describe what they return and what they set. The Russian doc comments get English rewrites that say the same things, and local variables like `cummulatedDx` and `env` get names that fit.

Behaviour has to be preserved exactly. Every call to the corner factory still allocates a fresh object, and unknown or negative types still fall to the rounded default without throwing. In the elevation helper, the null check on the provider must still come before the flag read. The view's own elevation must still be excluded, and a view with no View parent still yields 0, which is compared against the stored value. The drawable must still be refreshed only when the sum actually changes. View, drawable and its state stay unchecked, as now.

The old method names are gone, so every caller of `createInterpolator` and `updateScrollOffset` elsewhere in the project needs updating. That still needs a search. The test depends on `updateZ()` being overridable and on `drawableState`, its provider and the nested `ElevationOverlayProvider` being reachable from the test package, so those members probably need a check.

The test should pin down the same contract under the new names. Type 1 must give a `CutCornerTreatment`, and 0 and -4 must give a `RoundedCornerTreatment`. For elevation, a counting subclass that overrides `updateZ()` shows the sequence. With no provider there are no refreshes. With a provider whose overlay is disabled there are still none. Once enabled, `parentAbsoluteElevation` becomes 15, the sum of the two ancestors with the view's own 100 left out, and there is exactly one refresh. A repeat call with nothing changed leaves the count at one.